SectionDividerDecoration marks its color-resource parameters, colorId and emptyRectColorId, with an unclear annotation from h.b that says nothing about what the values are. They should carry the standard color-resource annotation so the IDE and lint can check that callers pass color resources.

Today the constructor of SectionDividerDecoration annotates colorId and emptyRectColorId with @DislikeDataSource, which is imported from h.b. The name has nothing to do with colors. emptyRectColorId even defaults to R.color.xhsTheme_colorTransparent, so both values are plainly color resource IDs. The annotation gives lint no resource-type information, and it ties this class to a package whose purpose is unclear. I'll switch both parameters to androidx.annotation.ColorRes and swap the import. The other imports, the constructor's parameters and their defaults, and the class's supertype RecyclerView.ItemDecoration remain as they are. The paint code in the rest of the class probably needs no change.

After the switch, lint will check callers. Any call site that passes a raw color int or a non-color resource will get a lint error, so the callers still need a look. If the project fails the build on lint errors, those calls become build failures. Nothing changes at runtime. A compile and a lint pass over the constructor's callers are the real verification. Beyond that, a test only needs to confirm that construction with the default arguments still works.